Several Robolectric test classes each keep their own private copy of the same setup: a helper that drains the main looper, a text-reading helper, and the Bluetooth search-and-connect boilerplate. The duplication should go, so that every test uses one shared helper set and connecting a simulated meter is done the same way in every test.

Right now MeterBleClassTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and only its pick() helper uses it. MainActivityTest and the three meter activity tests each have the same method. The activity tests go further: each builds a host Activity, wires an OnMeterBleCallBack that turns BLE events into ACTION_DEVICE_STATE and ACTION_BLE_DATA broadcasts, searches, and clicks the first row of ble_searchListview. Any change to that flow has to be made in every copy.

I'm moving these into a shared ConnectedMeter test class in com.norribex.meter.activity, with idle, text, insulation, relay, pickFirst and connect, and each test imports them statically. In this file that means dropping the local idle(), importing ConnectedMeter.idle, and removing the Looper and shadowOf imports, which no longer have any use here. The tests themselves should behave exactly as before. If they still pass unchanged, that shows the shared looper draining does the same job the local copy did.